Composable button code stores the end-of-group restart scope in a variable typed as SpeechRecognizer and registers its restart lambda through a method called serializer. This misdescribes the Compose restart-scope contract. The result should be typed as the Compose restart scope and register its lambda through that contract's own method, so restart handling reads correctly and checks against the runtime API.

Right now the button function takes whatever innerComposer.MediaSessionCompatResultReceiverWrapper() returns and stores it in a SpeechRecognizer variable. If that is non-null, it calls serializer with a ButtonContentLambda built from the original changed and changedDefault flags. The comment next to it already calls this a restart scope, so the speech-recognizer type and the serializer name are wrong for what the value is. I'll type the variable as androidx.compose.runtime.ScopeUpdateScope, add that import, and call updateScope in place of serializer. The null check and the captured arguments stay the same.

The same mistyping shows up in several other composable files, including BubbleContentKt, ListHeaderContent, ContentFactory, ConfirmButtonKt, TaggedPhotoComposables and OverlayStickyFooter. I'll update them all together so no SpeechRecognizer-typed scope is left behind. I still need to check that the composer method's declared return type matches ScopeUpdateScope, and that ButtonContentLambda fits the parameter type that updateScope expects. A test should pin down two things: a null scope registers nothing, and a non-null scope receives a lambda that replays the call with the original flags.